On the reply detail screen, audio starts playing by itself when the user comes back to the page, even if nothing was playing before they left. Returning to the screen should only resume audio that was actually playing when the page went to the background. Unexpected playback is intrusive. The video player should also stay usable across view recreation and only be torn down when the fragment itself goes away.

Right now onResume unconditionally sets AudioPlayerUtil.player?.playWhenReady to true. So any prepared but idle or paused player starts up whenever the fragment resumes. I need to remember whether audio was playing at the moment of onPause. I'll store AudioPlayerUtil.player?.isPlaying == true in a field before calling AudioPlayerUtil.pause(). Then onResume resumes only when that flag is set. The read has to come before the pause, or it will always see false. A null player should count as not playing.

Separately, onDestroyView currently stops and releases mExoPlayer along with the audio util. A fragment can outlive its view, for example on the back stack, while the lazy mExoPlayer stays on the fragment. Releasing it in onDestroyView can leave a dead instance if the view is rebuilt. I'll keep stop() and AudioPlayerUtil.release() in onDestroyView and move mExoPlayer.release() to onDestroy. The existing comment about touching the lazy player still holds there.

Tests should pin down three things. A pause and resume with idle audio must not start playback. A pause and resume with playing audio must continue it. Recreating the view must still leave a working video player.